The coupon detail screen has two faults. It can crash when its data arrives after the fragment has left its activity. And once a coupon is marked used, the swipe-to-use area stays visible next to the used-date display, so users may try to use the coupon again.

In the callback that builds the detail cell, the code takes getActivity() into a final local and then uses it to inflate and populate the information rows. This is an async path, so the fragment may already be detached when it runs. In that case the activity is null, and later use of it probably throws. The simplest fix is to return at once when activity is null. A detached fragment has nothing to show, so I would rather bail out there than guard each later use one by one.

In the branch that handles a used coupon, the code formats the used date with coupon_used_date_format and makes usedLayout visible. It never hides useLayout, so both layouts show at the same time. The else branch sizes swipeBox for the unused state. The fix is to set useLayout to GONE in the used branch. I still need to check whether the unused path makes useLayout visible again when a view is reused. Tests should cover two things. A detached fragment must not crash when the callback fires. A used coupon must show only the used layout.